Opening a Chatter link for a supported record ID goes wrong because the code casts the global S1 component to the main activity's component interface to reach the S1MainFragmentActivity. The cast should go to the interface that actually exposes that activity, so Chatter links open the file reliably again.

In openChatterLink, once SfId.isSupportedKeyPrefix accepts the record ID and S1ComponentHolder.Companion.getComponent() is non-null, the code casts that component to MainActivityComponent and calls s1MainFragmentActivity(). The accessor it needs is the one declared on the S1MainFragmentActivityComponent interface in the chatter activity model package. The holder's component is probably built to implement that interface, so casting to MainActivityComponent either fails at runtime or ties this request class to the wrong contract. I'll switch both the import and the cast to S1MainFragmentActivityComponent. I'm keeping the existing null checks on the component and on the returned activity, and the FileOpenIntentCallable setup stays as it is.

Nothing else in this file should depend on MainActivityComponent. Still, I want to check whether other callers use the same cast, and confirm that the real S1 component implements S1MainFragmentActivityComponent. A test should install a component implementing that interface, call openChatterLink with a supported ID, and check that the activity is reached without a ClassCastException.